The composable lambdas return the unit value through an unclear static field, `l1.i_2.a`, when they should use `Unit.INSTANCE`. That hides the intent and will not line up with callers that expect the standard Kotlin unit. Every lambda in the app should return the standard value, starting with WifiScreenContent.

Each branch of WifiScreenContent's invoke method returns `l1.i_2.a`. Case 0 calls HomeScreen and case 1 calls HowToScreen, both with bit 0 of the flags forced on. The default branch either draws content or calls `composer.K()`. The name `l1.i_2` is unclear, but it is used everywhere the standard unit would be expected. So every lambda here probably returns a value that the Kotlin runtime would not treat as `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The control flow and the `A.s_2.O(this.flags | 1)` calls stay as they are.

Other lambdas need the same sweep: CloseButtonContent, CallbackInvoker, MainActivity, the test helper in RuntimeCallsTest, and more. I should also update CallbackInvoker's doc comment, which names the old field. Where a class caches the value in a local `unit`, that local needs the `Unit` type. Any remaining uses of `l1.i_2` elsewhere still need a look. A test should check that each branch of these lambdas returns exactly `Unit.INSTANCE`.